Several Compose screens choose their row and column arrangements through an opaque holder, y.m_2, so it is unclear which arrangement is meant. Those references should go through the readable Compose Arrangement type, so the layout code is easier to follow and maintain consistently across screens.

In the tenant edit content, the column's horizontal arrangement comes from y.m_2.a and is typed as h_2. The spacing between children is a separate j_2(10), which the comment describes as vertical spacing of 10. The name y.m_2 gives no hint that it holds standard arrangements. The related screens (transaction items, export actions, cash transaction cards, the DGII screen) read .a, .c, .g and START from the same holder. I am moving all of them to androidx.compose.foundation.layout.Arrangement with the same member names, so each call site stays one-for-one and the layout should not change.

Here I only add the Arrangement import and swap the one reference. The h_2 type, the j_2 spacing and the composer handling stay as they are. I still need to confirm that Arrangement.a resolves to the same object y.m_2.a does and that its type is assignable to h_2; otherwise this will not compile. The other screens need the same swap, including the comment in the cash card that names y.m_2.g. A layout or screenshot test should show the tenant edit column spacing and placement unchanged.